The contract-apply list screen loads its data through GET requests. The parameters are built as body parameters, yet the call still goes out as a GET. Both the review list and the normal list should send their filters and paging data as POST bodies, like the server expects.

Right now getContractApplyList builds a params object with addBodyParameter. It uses the common parameters, and outside check mode it also adds finishSign and flowSign, plus areaId and classId from the compound condition window. It then calls netUtil.getNetGetRequest against either PhoneSellContractApplyCheckAction or PhoneSellContractApplyAction. Body parameters on a GET request are probably dropped or mishandled, so the filters and paging values may not reach the server reliably. The fix is to call getNetPostRequest in both branches. The URLs, the branch on isCheck and the params stay exactly as they are.

The same mismatch exists in other activities: contract detail, detail line items, in/out gather, balances, service history, receive money, store search, cost files and others. I'm switching all of those to POST as well, rather than rebuilding the params as query strings. A test should confirm that both list modes send POST with finishSign, flowSign, areaId and classId in the body only in normal mode, and that the response listener still fills the list.